The format picker binding exposes its views with widget-type prefixes (etInput, rvFormat, tvTitle). These names say what widget each view is, not what it is for. The input field, format list and title should be reachable by plain, role-based names so screen code reads more clearly.

FormatPickerBinding is an abstract ViewDataBinding with five public final fields. The constructor takes them in a fixed order (etInput, rvFormat, tvCancel, tvFinish, tvTitle) and assigns each to the matching field. The prefixed names leak widget types into every caller. The plan is to rename the fields to input, formatList and title. I'll leave the constructor parameter names and their order alone, because subclasses pass views positionally. That keeps the rename local to the field declarations and the assignments. tvCancel and tvFinish stay as they are for now. That is a bit inconsistent, but it narrows the change.

The fields are public, so every screen that reads etInput, rvFormat or tvTitle on this binding breaks at compile time. I still need to find and update those call sites across the project. Other bindings that use the same prefixed names, such as tvTitle or etInput elsewhere, must not be touched. A compile check plus a quick open of the picker is the test: typing into input, listing formats in formatList, and showing title.